In BaseActivity, calling setBadgeText only shows or hides the badge and never shows the text passed in, so counts stay stale. Also, the loading popup can fail on screens that have no toolbar, because it is anchored to that toolbar. Both should work on every screen.

Right now setBadgeText checks badgeView for null and then sets its visibility to GONE when the text is empty or "0", and VISIBLE otherwise. It never calls setText, so the badge becomes visible but keeps whatever it showed before. I'll put both the setText call and the visibility update inside one braced null check on badgeView. The empty and "0" cases still hide the badge, and the text is set before visibility is decided.

The loading popup calls showAtLocation with toolbar as the anchor. On an activity without a toolbar that reference is probably null, and showAtLocation needs a real view for its window token. The simplest fix is to fall back to getWindow().getDecorView() when toolbar is null. That still centers the popup and leaves the 0.4 alpha dimming unchanged. Tests should check that the badge shows the new text, that it hides on "0" and on empty text, and that loading works in an activity without a toolbar.